On the score screen, deleting a score shows a "score deleted" toast, but the check that stops rapid deletes from piling up messages asks the toast for its view. Text toasts may have no view on newer Android, so this can fail. Rapid deletes should still show a single, current message.

In the delete handler, after removing the clicked view's parent from the table, the code builds a toast only when `toast` is null or `toast.getView().getWindowVisibility()` is not `View.VISIBLE`. That relies on `getView()` returning the toast's view. For a plain text toast made with `Toast.makeText`, newer Android versions probably return null. The visibility check would then throw a NullPointerException on the second delete. On the versions where it does work, it silently skips the message for later deletes.

Rather than keep asking whether the old toast is on screen, I cancel any existing `toast` and then make and show a fresh one. This keeps the no-stacking goal, and each delete's message is the current one instead of being dropped. It also needs no view at all. The first delete, where `toast` is null, only shows. Calling cancel on a toast that has already disappeared should be harmless. A test should delete several scores quickly and check that nothing throws, and that the latest toast shown carries the `scoreDeleted` text.